The retry interceptor and its neighbours in the networking and UI code do their null-parameter checks through a project-local helper. Other parts of the code base use Kotlin's standard runtime intrinsics for the same job. This leaves two ways to express one thing. The wanted outcome is one consistent null-check mechanism across these classes, with the same parameter names reported and the same behaviour at each call site.

In RetryInterceptor the request path does three null checks through ParamChecks.checkNotNull. The first checks the TimeUnit before it decides whether timeouts may change. That decision depends on whether chain.exchange is set, because a network interceptor has an attached exchange. The second checks the original ServerUrl taken from the request. The third checks the URL that comes back from resolving through the authenticator's scope with UrlResolveTask; a null result there is meant to fail the check. I am not rewriting any of this logic. I only want every guard to go through kotlin.jvm.internal.Intrinsics, as BackoffGate, HashUtil, MapScreenViewModel and NavigationInfoPanel are being moved to the same helper. I swap the import and call Intrinsics.checkNotNullParameter with the same argument and the same label, "unit" or "url".

The reason for checkNotNullParameter rather than a plain checkNotNull is that the local helper always passes a name. Keeping that name keeps the failure message meaningful. The exception type may differ from the one the old helper threw, and I should check that nothing catches it by type. The resolved-URL case is the one that matters most: a null from the resolve task must still stop the request before builder.url is set. A test should feed a null resolved URL and assert that the call fails and names "url". A second test should check that a non-null URL passes through unchanged.